The click listeners that read from LiveData-backed view models still wrap each getValue() result in an explicit cast to the type the variable already declares. Typed LiveData getters already return that type, so the casts only add clutter. We want these reads to be plain and consistent, with no change in behaviour.

In SwitchingClickListener the baggage info comes from reservationAndPassengerInfoViewModel.getBaggageInfo().getValue() and is cast to ViewMeasurementsInfoViewEntity in two places. One read is in a nested branch and one is further down. Each result is then null-checked, and the coverage flags are set on both paths. The getter is probably typed as LiveData of ViewMeasurementsInfoViewEntity, so the cast is redundant. I'm dropping the cast and keeping the declared local type. That way the compiler checks the generic type, and the checkcast it emits for the erased return still runs. I won't switch to var or restructure the branches. The null handling and the $jacocoData flag writes stay exactly as they are, so the only thing that changes is how the code reads.

Other listeners have the same pattern: ViewActionClickListener, TargetClickListener, ClickDispatcher, the flight status listeners and a few more. I'll tidy them together, and remove imports that are no longer used, such as SumaGetUserDetailEntity and List. The check that matters is compilation. If a getter turns out to be raw or differently typed, removing the cast fails to build. Existing tests on the null and non-null baggage paths should pass unchanged.